The per-press frame counter in the flashcard app is called bb__th. That name says nothing about what it holds. It counts how many frames the finger has been down, and every screen uses it so that only the first frame of a press acts. Anyone reading or changing the touch handling has to work out its meaning from the surrounding code or from one comment. Please give it a name that says what it counts. Every screen's touch behaviour, and the reset to zero on release and at startup, must stay exactly as it is.

Every mode in the OnRender-style loop follows the same pattern. When bb_input_TouchDown(0) is non-zero, it adds one to bb__th and draws a red circle at the touch point. It then acts only if bb__th<2, which means on the first frame of the press. When the finger is up, the else branch sets bb__th back to 0. Mode 0 also clears bb__touching there. This gives edge-triggered taps: holding a finger down cannot press the same button again. Modes 8, 5, 3, 7, 11, 12, 13, 10, 4, 1 and 9 repeat this block, and the mode 0 card screen has it too.

The problem is only the name. "th" could mean threshold, thumb, touch-hold or anything else. The one explanatory comment, in mode 0, has to spell out that the variable counts frames the finger has been down. I want the name to carry that meaning, so I am renaming it bb__touchframes. It keeps the bb__ prefix the other globals use, such as bb__touching, bb__fade and bb__gmode. It also sits next to bb__touching, which reads as a companion flag, without being confused with it.

I considered going further and folding the repeated "increment, draw circle, check <2" block into a helper, or turning the counter into a boolean "just pressed" flag. Either would be a behaviour-adjacent refactor touching a dozen screens. The counter also has a subtle property I don't want to disturb. It keeps climbing while a finger is held, and a mode change inside the first frame carries the count into the next mode's branch on following frames. That is what stops a tap from falling through into the new screen's buttons. A pure rename keeps all of that exactly intact, and it is easy to review line by line.

The declaration and initialisation live in the class holding the static globals. There, static int bb__th becomes static int bb__touchframes, and the startup reset that sets it to 0 beside bb__touching=false and bb__score=0 must change too. In this file every read, increment and reset moves to the new name. That covers each mode's increment, its <2 check and its release reset. I am also rewording the mode 0 comment so it names bb__touchframes. The comment stays in place: the counter is reset on release and only the first frame acts. Because Java resolves these statics at compile time, a missed reference fails the build rather than silently creating a new variable. I still need to search the rest of the project for any other bb__th user, for example another class touching the globals, before I call it done.

There are edge cases to keep in mind, though the rename does not change them. A fresh press after release starts at 0 and becomes 1, so it acts. The second and later frames of a hold are 2 or more and are ignored. The release branch always resets, whatever the mode. Mode 0 resets only inside its own branch, so its nesting must keep the reset exactly where it is.

A test should pin down the tap semantics and not the name. Simulate touch-down for several consecutive frames on a button, for example the card-count buttons in mode 5, and assert that the action and the bing sound fire once. Then release, press again, and assert that it fires a second time. Running the same sequence across a mode transition should show that the new screen does not react to the held finger.